The list adapter and cell classes use nullability and parameter-check helpers imported from a package called `unnamed`: `MaybeNull`, `NeverNull`, `ParameterChecks`, and in the cell base class `LayoutResource`. These are not standard annotations. Lint, the IDE and Kotlin callers cannot read them, so the adapter's nullness contract is not visible to tooling and the layout-resource parameter gets no checking. I want these classes to use the standard JetBrains nullability annotations, the usual Kotlin parameter-check intrinsics and AndroidX's layout-resource annotation. Behaviour should stay exactly the same: the same parameters are checked, under the same names.

Today `BaseListAdapter` marks `listener` and `personalizations` as `@MaybeNull`, and marks `cellTypes` and the `types` constructor argument as `@NeverNull`. It validates `types`, `holder` and `parent` with `ParameterChecks.checkNotNullParameter`, passing the parameter name as a string. `onBindViewHolder` passes the listener and personalizations to the cell unchanged, and either may be null. `onCreateViewHolder` resolves the holder through `cellTypes.of(viewType).holder(parent)`. The setters accept null. All of this uses the `unnamed` imports. `Cell` also uses `@LayoutResource` on `viewOf`'s `layoutRes` and `ParameterChecks.checkNotNullExpressionValue` on the inflated view. To anything that reads annotations by their known names, these contracts mean nothing.

The fix is a one-for-one swap. `MaybeNull` becomes `org.jetbrains.annotations.Nullable`, `NeverNull` becomes `NotNull`, `ParameterChecks` becomes `kotlin.jvm.internal.Intrinsics`, and in `Cell`, `LayoutResource` becomes `androidx.annotation.LayoutRes`. I keep the explicit check calls and do not drop them. Removing them would change how the code fails: a null argument would surface later, probably as a plain NPE deeper in the code, rather than at entry with the parameter named. Keeping the literal name strings ("types", "holder", "parent", "<this>", "viewOf") preserves whatever messages those checks produce. I won't reorder the checks or touch the logic around them.

The same swap has to happen in every class that imports from `unnamed`. That covers `Cell`, and the gratitude cells (`GratitudeEntryCell`, `GratitudePromptCell`, `GratitudeEntryNewCell`, `GratitudeDateCell`), whose overrides of `belongsTo`, `holder` and `bind` carry the same annotations. Overrides and the abstract declarations should agree on nullness. Otherwise lint may flag mismatched nullability between `Cell` and its subclasses. The project also needs the JetBrains annotations, the Kotlin stdlib and androidx.annotation on the classpath. Those are probably already present in an Android Kotlin project, but I still need to check. I also need to search for any other remaining `unnamed` imports.

For tests, passing null for `types`, `holder` or `parent` should still throw at entry, with the parameter name in the message. Null listener and personalizations should still bind without error. Setting a listener after binding should affect only rows bound afterwards, as the existing comment says.